The USB and Bluetooth receipt-printing methods in the order summary screen keep the printer's alignment setting in a local byte named `Byte2`. The name says nothing about what it holds, so anyone reading the print code has to trace each `SetAlignMode` call to see that it toggles between centred and left-aligned output. Please rename this local in both print paths to something that states its purpose. The printed output must stay exactly the same: the centred header, the left-aligned body and the centred closing line. The point is only that the receipt layout logic becomes readable for whoever maintains it next.

Both print routines follow the same pattern. The USB path uses `HsUsbPrintDriver` and the Bluetooth path uses `mBtPrintDriver`. Each declares `byte Byte2 = 1`, passes it to `SetAlignMode` before the header, sets it to 0 before the "Invoice No." line for the left-aligned body, and sets it back to 1 before the "Thanks for your visit" footer. The variable has no other role. It is a mutable holder for the alignment mode handed to the driver. The comment in the USB method already explains that 1 is centred and 0 is left-aligned, and the name `Byte2` works against that comment.

The cause is simply an unhelpful identifier. I want a name that says what the value is. `alignMode` matches the driver method it feeds, so each call reads naturally at the call site. I considered going further and introducing named constants for centred and left alignment, or passing literal values directly. That would change more lines and mean choosing constant names and where to put them. This task is only about clarity of the existing local, so I am keeping the variable and its assignments and only renaming it.

The edge cases are scope and shadowing. `Byte2` is declared separately as a local in each of the two methods, so I rename it in both declarations and in every later assignment and use within each method. That covers three alignment switches per method. Both uses are in the same method bodies, which span several hundred lines, so I need to be sure no occurrence is left behind. Otherwise the code would fail to compile, or, if some field or other local happened to share the old name, it would quietly refer to the wrong thing. I should also check that `alignMode` does not clash with any existing field or local in those methods. The type stays `byte` and the values stay 1 and 0, so what the driver receives does not change.

Nothing outside these two methods should need to change, since the variable is local. The comment about alignment 1 and 0 still reads correctly after the rename and can stay as it is.

There is no behaviour to alter, so a test would mainly pin down that the sequence of alignment calls is unchanged. For both the USB and Bluetooth paths that sequence is centred, then left, then centred. If the drivers can be faked, I would record the `SetAlignMode` arguments and assert they are 1, 0, 1 in that order around the header, the invoice body and the footer. Failing that, a compile plus a manual print on each transport confirms the layout is identical.